The gang home's room filter sheet and the find-playmate filter sheet show the same thing: a sex section, a row of game tags and, under a checked game, that game's option groups. They are kept as separate code, and they have drifted apart, including different names for a selection's checked state. The room sheet should be the find-playmate sheet filled from the room filter config, so both behave the same. Callers should read the selected groups and the option-group list as plain properties, and the checked state should have one name everywhere.

GameFilterPopup is a final PopupWindow. It keeps sexGroup and gameGroup in private fields and hands them out through getSexGroup() and getGameGroup(). Its option-group list is a private gameAdapter reached through getGameAdapter(). Every click handler flips selections with element.setChecked(...) and reads them back through isChecked. The rules are spread across several listeners. In the game tags and the sex tags, at most one item is checked, and clicking the checked one unchecks it. Groups with an "all" item clear the other items when "all" is clicked, and clear "all" when another item is picked. Groups without an "all" item toggle each tag on its own. When the game changes, the adapter is cleared and refilled with that game's groups, except that groups whose id is selectedId or getDefaultId() are kept.

The room sheet needs exactly this, and only its input differs. A room FilterConfig carries the same Game and Items as a user FilterConfig. So the room sheet can subclass GameFilterPopup and map each room config into a user config before calling bindData. A second copy of the popup would need every rule above kept in step by hand. To allow the subclass, the class becomes open.

The subclass, and the screens that hold it, need to read the selected groups and the option-group adapter. I am turning sexGroup and gameGroup into public properties with a private set. Kotlin callers can then write popup.gameGroup, as the find-playmate screen's findPlaymateFilterPopWindow.gameGroup does. Only the popup itself can replace the groups. The getter functions go away, because their JVM signatures would clash with the getters Kotlin generates for the properties. gameAdapter becomes a public val instead of sitting behind getGameAdapter(). protected would be enough for the subclass to wrap it, but outside code already reaches the adapter through the getter, so public keeps that access. Kotlin callers of getSexGroup(), getGameGroup() and getGameAdapter() in other files still need a look, since those names no longer exist for them. Java callers still see the same getter names.

The selection type is being cleaned up alongside this. GroupSelection's isCheck becomes isChecked and hasSave becomes isSaved. Code elsewhere that used checked moves to isChecked, including the room filter fragment, the game filter callback and the find-playmate fragment. Here, that means every setChecked call on a selection becomes an assignment to isChecked. The list adapter's backing list is now reached as data rather than dataList, so every clear, add, index and remove on gameAdapter follows that name. The behaviour of each listener should stay exactly as it is. This is a rename, so any place where the order of the toggle and the view update changes would be a mistake.

Edge cases. The keep-list loop walks the adapter backwards while removing, which stays correct as long as it uses data for both the size and the removal. GroupSelection's equals includes isChecked, and the tag-view maps are keyed by groupItem, not by the selection. Flipping isChecked therefore does not break those lookups. The room sheet's default-id helper should return GameFilterPopup.getDefaultId(), so that the "想玩" group the room filter fragment builds with that id survives a game switch.

A test should pin the single-choice game toggle: click a game, click it again, and nothing is checked and the adapter is empty. It should also pin the "all" item's exclusive behaviour, and check that the sex group and game group read through the new properties reflect the clicks. For the room sheet, it should check that feeding room configs gives the same tags and groups as the equivalent user configs.